When the app crashes a second time within 5 seconds of an earlier crash, the uncaught-exception handler returns without ending the process. The app is left running in a broken state instead of closing. Every crash should end the process. A crash outside the window should still schedule one restart, and a crash inside the window should not schedule another. The behaviour needs a test.

The default uncaught handler in LRJCApplication saves the last crash time before it checks the window. Only when the earlier crash is more than 5 seconds back does it schedule a restart intent on the AlarmManager, one second ahead, then call ActivityStack.getInstance().finishAllActivities() and android.os.Process.killProcess on myPid. Both the finish and the kill sit inside the restart branch, so a crash inside the window skips them. The process is left behind with its activities still open. I'll move the finish-all and the kill out of that branch so they run on every path. The restart stays conditional, which still prevents restart loops. I'll also update the doc comment to say the process ends either way.

For the test in StartJobsTest I'll take the installed default handler and call uncaughtException twice on the current thread, with no clock advance between the calls. After the first call ShadowProcess.wasKilled(myPid) must be true. I'll clear the killed list, call it again, and check that the process was killed again. The shadow AlarmManager must then hold exactly one scheduled alarm, which shows the second crash did not schedule another restart. Because killProcess is shadowed, the test JVM keeps running.